Deleting a device from the add-devices screen can act on the wrong device, or crash, if the device list refreshes while the delete confirmation is open. The device to delete should be the one the user tapped when the dialog appeared, no matter how the list changes afterwards. Cancelling the second, device-specific warning should leave no leftover removal handling active. A removal event that arrives later must not then detach a gateway or hide the loader. The fragment's own device-manager listener should also stop receiving events once its view is destroyed.

Today `showDialogDelete(position)` keeps only the list index. When the user confirms, the click handler calls `m_list_dev_adapter.getItem(position)` several times: for `dev_removed`, for the `instanceof HitachiAirToAirHeatPump` test, for the device URL, for `isWifiGateway()`, and again in the nested warning's OK handler. Any of these lookups can happen after the adapter has been refreshed by device-manager callbacks. If that happens, the index may point at a different device or past the end of a shorter list. One `position < getCount()` guard exists in the heat-pump branch. Every other lookup is unguarded and can return a different device than the one the user meant.

My fix is to resolve the device once, when the dialog opens. First I bail out if `position >= m_list_dev_adapter.getCount()`, then I store the result in a final `dev_target`. Every later use refers to `dev_target`. I considered adding more bounds checks before each `getItem`, the way the existing guard does, but that only prevents the crash, not the wrong-target problem, so capturing the object is the right approach. I'll leave the existing count guard in place. It is now redundant for the lookups, but it does no harm.

The second problem is the one-shot `DeviceManagerListener`. It is registered as soon as the first dialog's delete button is pressed. For a device that is not a heat pump, a second warning dialog follows. If the user cancels that warning, nothing is deleted, yet the listener stays registered. The next unrelated removal event would then fire it, detaching a gateway, refreshing the list and hiding the loader. To fix this I store the listener in a final local, `remove_listener`, so it can be referred to later. I unregister it from both the warning's negative button and its `setOnCancelListener`, so back-press and outside-tap dismissal are covered too.

Separately, `onDestroyView` never unregisters the fragment itself. It probably registers itself as a listener somewhere. Whether that registration happens in `onCreateView` or elsewhere still needs a look, so that registration and unregistration stay paired. I'll add `HDeviceManager.getInstance().unregisterListener(this)` there so callbacks stop touching a view that no longer exists. I also need to confirm that `unregisterListener` tolerates a listener that is not registered, since the cancel paths may run after the listener has already removed itself.

Tests should check four things. First, refreshing the adapter with a reordered or shorter list between opening the dialog and confirming still deletes the originally tapped device's URL, including the `/1` rewrite for Wi-Fi gateway heat pumps. Second, a position at or beyond the count opens no dialog. Third, cancelling or dismissing the warning leaves no listener registered, so a later removal event has no side effects. Fourth, the fragment stops receiving events after `onDestroyView`.